The back-handling hook on `BackPressHandler` is called `onBackPressed2`, and every fragment implements it under that name. The trailing "2" tells readers nothing and reads like a leftover. We want the hook to have the plain name `onBackPressed` across the whole project, in both Java and Kotlin fragments. Its meaning stays the same: return true when the fragment has handled back.

`BackPressHandler` declares `boolean onBackPressed2()`, and fragments override it. Some return false to let back fall through, as `HomeFragment` and `CartFragment` do. Some call a router's `exit()` and return true. Others show an exit dialog. In `AddDeliveryAddressFragment` the method does real work: it calls `checkLocation()`, hides `searchContainer` if it is visible, and so on. Several click handlers also call it directly to close panels, including `onCrossAddInfoClicked`, `onClearSearchClicked`, `onAddAddressClicked` and `onHouseSelected`. The fix is a plain rename in the interface, every override and every internal caller. I don't add a forwarding default method, because leaving two names would keep the confusion alive. Some of these classes are `Fragment` subclasses, and `Activity` has its own `onBackPressed()`. So I still need to check that no fragment base class already defines a conflicting `onBackPressed` with a different return type.

The rename has to reach every implementer, including the Kotlin ones such as `SettingsFragment` and `InfoFragment`, and whatever dispatches back presses to the handler, probably an activity. Any class missed will fail to compile, which is helpful. The other danger is a caller in some place I don't check: it must be updated too, or it fails to compile. A test should confirm that pressing back in the delivery-address screen still closes the search panel first, and that fragments returning false still let the activity handle back.